Right-clicking a tradeable monster with an empty hand should open the trade screen the same way an item-in-hand click does. Today that path probably fails with an error instead of opening the trade, so empty-handed players cannot trade.

MonsterTradeEvents has two handlers. Each one finds the looked-at LivingEntity within 6.0 blocks and checks MonsterTradeManager.canTrade. When f_46443_ is true, each sends OpenMonsterTradePacket to the server. The first handler covers item use and cancels the event. The second handler probably receives the empty-hand click event, and it calls both event.setCanceled(true) and setCancellationResult(SUCCESS). That event type is most likely not cancelable, so setCanceled probably throws before any trade opens. I could guard the call with an isCancelable check, but an empty click has no default action to suppress. So I will drop the setCanceled call and keep only the SUCCESS cancellation result.

This also makes the first handler's comment wrong, because it says the empty click is cancelled too. I will correct it to mention item use only. The packet still comes from the f_46443_ side alone, so no trade is requested twice. A test should check that an empty-hand right-click on a tradeable monster sends the packet without an exception. It should also check that the item-use path still cancels, so the item never fires alongside the trade.